The auth screen's view model is out of step with its view state. Most places where it updates state use field names that the state class does not have. Only the reset path already uses one of the state's real names, for the user phone. As a result the auth flow does not build and cannot drive the screen.

The view model should write to the same fields the state declares and the fragment reads. That covers the error message, the phone text, the send-code and hint texts, the visibility flags and the passcode. Then sending a code, the countdown, errors and the reset all show up on screen again.

Today the view model mixes two vocabularies. When it reads the user's stored phone, or when it pushes an incoming code after a one-second delay, it writes to `userPhone` and `sendControlClicked`. The "no attempts left" branch and `showSystemMessage` write to `errorMessage`. The success path of sending a code sets `sendControlText`, `codePlaceholderText`, `phoneNumber`, `canEditPhone`, `canResendCode`, `canTypePasscode` and `isCountDownVisible`. Yet the reset builder already constructs `AuthViewState` with `phoneUser`, which suggests the state class uses a different naming. The fragment also works from an `errorMsg` value. The cause is simply that the view model never caught up with the state's field names.

I want the view model to match the state rather than rename the state back. The fragment and the reset code's `phoneUser` already speak the state's language, so moving the view model is the smaller and more consistent step. The mapping is mostly one-to-one:
- `userPhone` becomes `phoneUser`, and `errorMessage` becomes `errorMsg`.
- The delayed code goes into `passCode`.
- The send button text and hint become `sendCodeText` and `hintText`, and the phone label becomes `phoneTvText`.
- The boolean "can" flags become visibility flags: `phoneEtVisible`, `sendCodeVisible`, `passCodeVisible` and `countDownTextVisible`.

The visibility flags need care because the meaning shifts slightly. `canEditPhone = false` should now hide the phone input. `canResendCode` maps to the send button's visibility. I have to keep the polarity: after sending, the phone input and send button are hidden while the passcode and countdown are visible. `onCountDownComplete` reverses the send-button and countdown flags and clears `countDown` back to `Resource.Empty`.

The logic itself should stay untouched:
- The countdown still starts only when `countDown == Resource.Empty`.
- `showSystemMessage` still joins errors with a newline, and its follow-up still calls `first()`, which expects a non-empty list.
- The attempts check still compares `leftAttempts` to zero.

Sibling view models are moving from `getState()` and getter overrides to plain properties. The auth fragment now uses `phoneTextWatcher` and `onGlobalLayoutListener` as properties. `AuthScreen` is now constructed with `isAdditionalNumber`. The view model's argument handling probably needs a look to make sure it reads that name.

A test should pin down the state after a successful send:
- the hint and button texts
- the phone text equal to the entered number
- the four visibility flags with their exact true/false values
- a countdown that starts only once

After `onCountDownComplete`, the send button should be visible again and the countdown hidden and empty. With zero attempts left, `errorMsg` should carry the no-attempts string. A delivered code should land in `passCode` as a success.